The class that the user note card builder returns is called NoteCardPresenter. It is not a presenter: it is the card's linker or router, the one that attaches its children. The name misleads readers, and it clashes with the Router naming used by sibling cards such as NoteCardRouter and HotWordRouter. Rename it to fit its role, and keep behaviour unchanged.

The type that CardViewFactory hands back from createComponents extends BaseLinker, and it builds the card's title, recommended-user and video children in a fixed order. Calling it NoteCardPresenter suggests view logic it does not have. It also sits next to NoteCardRouter from the image card, which is confusing. I want to rename it to UserNoteCardRouter, which matches UserNoteCardBuilder, UserNoteCardDependency and the other routers. I'm not adding a type alias or wrapper, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so every generic argument and return type that mentions the class has to follow. That covers CardViewFactory's superclass parameter and the return type of its createComponents, NoteVideoController's type parameter and its doc comment, the builder's BaseBuilder2 parameter and the constructor call, and the video binder and import in TrendLinker. I should also search for other references, such as Dagger components or reflection lookups. There is no behavioural change to test. The check is that the project compiles and that the video card still binds and attaches its children as before.